Sending a Cognos query with many non-ASCII characters corrupts it. The query is split into chunks for writeUTF, but a chunk of multi-byte characters can go past the 65535-byte UTF limit and get truncated. Every chunk needs to arrive intact, whatever characters it contains.

Right now pack() splits the query into chunks of up to MAX_CHUNK_SIZE characters, which is set to 65535. The code's own comment admits that size only fits writeUTF when every character encodes as one byte, and that wider characters make writeString truncate the chunk. The cause is that the constant is treated as a character count when the real limit is a byte count. I could measure the encoded length of each chunk and split at byte boundaries. The simpler choice is to cap chunks at 65535 / 3 characters, since a single char in modified UTF-8 takes at most three bytes. The catch is more chunks for plain ASCII text, which I accept.

The rounding logic stays as it is, but the example in its comment has to change: a length of 70000 now gives three full chunks plus a remainder, so four chunks. An empty query still gives zero chunks and one empty string. A test should pack a query made of three-byte characters longer than one chunk and check that the unpacked text matches the original. It should also cover lengths at exact multiples of the chunk size.